This file and the main screen call shared UI helpers through import aliases, such as DealListStatics read as UiHelpers and FilterColors read as AppTheme. The alias names suggest a different object from the one actually called. AppTheme sounds like a whole app theme when it holds only filter chip colors. Searching for DealListStatics or FilterColors misses these call sites. Call sites should use each helper's real name, and nothing on screen should change.

DealListContent picks what to draw from mode. Mode 0 renders a DealCard for a HotDeal. Mode 1 draws DealListScreen for index 0 and SettingsScreen for index 1, and nothing for any other index. The remaining modes render a KeywordChip whose modifier skips the item animation when the chip is selected. DealCard, SettingsScreen and KeywordChip all come from DealListStatics through the UiHelpers alias. The main screen's FilterChip colors come from FilterColors through the AppTheme alias. The alias adds a second name for the same object, so a reader has to check the import block to learn which object is called. A search for the real name also misses these uses.

I'll drop both aliased imports and write DealListStatics and FilterColors at each call site. Renaming the objects to match the aliases would fit AppTheme worse and touch more files. Without the explicit imports, both names have to resolve by package or by another import. That still needs a check, because the aliased import may have been the only thing bringing them into scope. Arguments, branch conditions and the selected-item modifier logic stay the same, so nothing on screen should change. A clean build is the main check. It would also help to confirm that the popular, keyword, favorite and site colors look the same, and that mode 1 still draws nothing past index 1.